The survey screen always builds its main web and web service addresses from the stored host key, so the document preview from the top menu cannot be pointed at a local test server. The same "echeckme.server" setting that utils.Config honours should override both addresses here as well.

Right now getMainWebUrl and getWSUrl each start from a default staging address and map the stored host back to its key in Config.SERVERS. An unknown host, or a key that is not listed, keeps the default. Nothing lets a test redirect these addresses. A menu item's document template preview is therefore loaded from the real staging host, never from the machine running the test. utils.Config probably already reads "echeckme.server" for other requests. This screen keeps its own switch, though, so it ignores that setting.

The smallest fix is to keep the key mapping as it is and, at each return, hand back System.getProperty("echeckme.server", …) with the computed address as the fallback. When the property is unset, behaviour is unchanged. When it is set, it wins over both hosts, which matches how Config treats it. I also update the doc comment. The test should open a survey with a visible menu item that has a DocumentTemplateId, click it, and assert that the WebView's last loaded URL starts with the test server host followed by the DocumentTemplatePreview path.